FilterDetailsActivity's view binder can only be called through static methods, so ButterKnife cannot treat it like its other injectors or drive it through a common interface. It should be usable as a regular injector instance, with binding and field reset behaving exactly as they do today.

Right now FilterDetailsActivity$$ViewInjector exposes inject and reset as public static methods and implements nothing. Injection looks up each view with finder.findRequiredView, so any missing id fails during inject. Reset nulls out view fields such as mAvatarIcon, mFilterName and mFilterDescription but leaves the click listeners attached. Because both methods are static, code that wants to hold a binder and call it polymorphically cannot do so. It has to call the class directly.

I'll have the class implement ButterKnife.Injector<FilterDetailsActivity> and turn inject and reset into @Override instance methods with the same signatures. The bodies stay as they are. That keeps the required-view failure and the reset-only-fields behaviour unchanged. I still need to check that ButterKnife.Injector declares exactly these two signatures. I also need to find any caller that invokes the static forms and move it to an instance lookup. A test should confirm that an instance binds every field, throws on a missing id, and that reset clears the fields while the listeners stay set.